The grenade entities (plain, gas and smoke) work out their bounce off blocks using a vector class from the project's own `ru.TaldeRo.lwjgl_vector` package, not the one LWJGL already provides. That leaves two near-identical vector types in the codebase, which can drift apart and confuse anyone reading the bounce code. The grenades should do their bounce maths with LWJGL's own `org.lwjgl.util.vector.Vector3f`. Throwing a grenade at a wall, floor or ceiling must behave exactly as it does now.

When a smoke grenade hits a block, the bounce code builds a float vector from the entity's position and one from its motion, adds them to get where this tick would end, and ray-traces that segment with `func_72933_a`. If the trace hits a block, it subtracts the start from the hit point to get `diff`, subtracts that from the velocity to get `reflectionVector`, and switches on `field_72310_e` to mirror the component for the face that was struck. All of this uses `Vector3fLWJGL`. The gas grenade uses the same pattern with the same class, and the plain grenade uses the same class but starts from the hit point and traces with `func_147447_a`. A second smoke grenade class imports a `Vector3f` from the same local package.

Every call these classes make is one that LWJGL's `Vector3f` also offers: the three-float constructor, the static `add` and `sub` that return a new vector when the destination is null, and the public `x`, `y`, `z` fields. So swapping the import and the type names should be a drop-in change with no change to the maths. I still want to open the local class and confirm its `add`/`sub` don't differ in some small way, such as writing into an argument. I'm not switching to Minecraft's `Vec3` instead. It works in doubles and has a different API, so the bounce code would need rewriting, and the results could shift slightly from the current float behaviour, which goes against keeping the bounce the same.

One thing to check before relying on this: the LWJGL jar has to be on the classpath wherever these entities tick. If a dedicated server doesn't load LWJGL, the library class would fail there. That may be why a local copy exists, so it needs a look before the copy is deleted.

The same import change goes into the gas grenade, the plain grenade and the other smoke grenade. After that I should search the project for any remaining use of `ru.TaldeRo.lwjgl_vector`. Only if nothing uses it can the package probably be removed. For testing, I'd throw each grenade type at surfaces facing each of the six sides. Side 0 or 1 should flip Y, 2 or 3 flip Z, and 4 or 5 flip X, and the resulting motion should match what the old class produced for the same inputs.